The password visibility icon getters in the unlock-database dialog obtain a styled-attributes array from the theme and never release it. The array should be freed once the icon's resource id is read, so that each call stops leaking it.

Right now getPasswordVisibleIcon and getPasswordHiddenIcon each call obtainStyledAttributes on the activity theme with a single attribute from ResourceIds.AttrIds. They pass ta.getResourceId(0, 0) straight into getResources().getDrawable and return. The TypedArray is never recycled. Android expects callers to recycle these arrays after use. These getters probably run every time the password visibility toggles, so the leak repeats.

The fix is to read the resource id into a local, call ta.recycle(), and then load the drawable. The order matters, because the array must not be read after it is recycled. A try/finally is possible, but getResourceId with a default of 0 does not throw, so plain sequencing is enough. I leave alone the default of 0 when the attribute is missing and the deprecated getDrawable call, since they are outside this fix. A test should check that both getters still return the themed icons.